BaseActivity looks up its MoreLayoutInflaterService through an unreadable chain of single-letter calls, c.a.a.c.a.b().a(...). Nobody can tell from the code what that chain does. The lookup should use a clearly named service-locator API so readers and maintainers can follow it and keep it working.

In BaseActivity's companion object, serviceLazy is a LazyFactory-created value. It resolves MoreLayoutInflaterService once, on first use, and shares it across all activities. Today the resolution goes through c.a.a.c.a.b().a(MoreLayoutInflaterService::class.java). By its shape that looks like a singleton accessor followed by a get-service call, but the names say nothing. The same kind of cleanup is happening elsewhere: router calls become Router.getInstance().route(...).start(...), bus calls become MessageBus.getInstance(), and view binding becomes ViewBinder. So I'm giving this lookup the matching readable form, ServiceLocator.getInstance().getService(...), with an import of lib.servicelocator.ServiceLocator.

I'm keeping the lazy wrapper and the companion-level sharing exactly as they are. Only the expression inside the lambda changes, so lookup timing and caching stay the same. I still need to confirm that ServiceLocator really exists under that package and returns the same instance the old chain did. A test should check that serviceLazy yields a non-null MoreLayoutInflaterService and that two activities get the same object.